Several Robolectric UI tests each carry their own private copies of the same helpers. One writes a solid-colour test photo to disk, one reads a private field by reflection, and one answers the gallery pick screen with a file. The copies already differ a little. The photo colour and file name are hard-coded per test, and in some tests the pick helper also waits on upload credentials. The cut-out test should use the same shared picking, photo and field helpers as the other tests. Then a fix to how picks are simulated only has to be made once.

Today the cut-out test drives the upload screen by hand. It clicks uploadRl and starts the GalleryPickActivity that the upload screen opens. It takes that activity's next started intent and feeds back a RESULT_OK with a file URI from its own private photo(Context) helper, which always writes a 40×30 red "photo.png" into the app cache dir. It also has a private field(owner, name) that reads a declared field by reflection. It uses that to wait until ossPresenter's credentialProvider is set. The picture-editor test and the sky-replace test carry near-identical copies, with green "own.png" and variants. So the same pick dance is written three times.

The cause is that TestSupport never offered these pieces. Every test that needed a picked image reinvented them. I'm moving three helpers into TestSupport as public statics: field, a photo helper that takes a name, colour, width and height, and pick(Activity, File). The shared photo helper can't take a Context the way the old local one did. So it probably writes under RuntimeEnvironment's application cache dir, which TestSupport already imports. With that in place, the cut-out flow shrinks to one call: pick(upload, photo("photo.png", Color.RED, 40, 30)). The size and colour match what the local helper produced, so the test's centre-pixel-is-red check still holds.

The sky-replace version of pick also took the ossPresenter and waited for credentials inside the helper. I'm choosing not to bake that wait into the shared pick. The editor's custom-image pick has no upload and no presenter, so a credential wait inside pick would not fit it. Instead the caller waits explicitly before picking. The sky test now does that, and the cut-out test already waits on field(field(upload, "ossPresenter"), "credentialProvider") itself. I leave that wait where it is, after the crop screen opens. That keeps pick a plain "answer the gallery with this file" step.

Once the local helpers are gone, this file no longer needs imports of Activity, Uri, GalleryPickActivity, File, FileOutputStream or Field. Those imports get dropped, and static imports of field, photo and pick from TestSupport come in. TestSupport in turn gains imports for Bitmap, GalleryPickActivity, File, FileOutputStream and Field, and its class comment should mention gallery picks and fields. The other two test files change the same way. I also need to check that Context, Bitmap and Color are still used elsewhere in the cut-out test before leaving their imports. Those checks matter because photo(Context) was one of the users.

There is no new behaviour to test. The existing flows are the check: the cut-out test should still see the red centre after the pick and crop. The sky test should still show blue tiles and preview, and the editor should still show the green custom image. One thing to watch: pick relies on startNext consuming the upload screen's next started activity. I must still call it right after the click that opens the gallery, before anything else starts an activity.